Weather widgets identify a location's cached data by a key built from its coordinates. Today that key comes from differently named helpers: the widget address helper and the 5x3 provider use one, and the transparent 5x4 provider uses another. Whatever address a user switches to, the key saved for the widget must be the same one every provider uses to find its weather data. If they disagree, a widget can show missing or stale weather. All code that builds this key should use one shared, clearly named way to do it, so that saving and looking up always agree.

The address helper has three paths that save the widget's current address. In the first, a requested index larger than the list is moved to the last entry before the address is read. Next wraps to index 0 when the stored position is at or past size - 1, and a stored -1 becomes 0. Previous steps back only for positions 1 through size - 1 and sends everything else, including 0 and -1, to the last address. Each path calls WidgetPrefs.saveAddress with WeatherUtils.formatCoordinates(lat, lng) as the address id, plus the chosen index.

The trouble is that this key must match what each provider computes when it loads or caches weather. WidgetProvider_5x3 says so in a comment: its latLng has to match what selectAddress stores as address_id and what pendingAddressIds holds. Yet WidgetTransparentProvider_5x4 builds its key with formatLocation. I still need to check whether formatLocation and formatCoordinates give the same string. Even if they do today, two names for one job can drift apart. I could switch the 5x4 provider to formatCoordinates, but that name reads like a display formatter rather than a lookup key. I would rather have one helper whose name says it builds the location key, and route every producer and consumer through it.

The index logic stays exactly as it is. Only the key expression changes, in all five saveAddress calls here and at the provider call sites. One edge case is keys that users have already saved. If the new helper produced a different string than formatCoordinates, existing address_id values would stop matching cached weather. So its output should probably match formatCoordinates exactly, and I need to confirm that. I also have to check that pendingAddressIds and any other reader build keys the same way.

The same cleanup gives other unclear WeatherUtils and IconResolver helpers clearer names: the UV description, the Fahrenheit-to-Celsius conversion and the background resource lookup. Every caller has to move with them. A test should select, go next and go previous, including the wrap cases and a stored -1. Each time it should check that the saved address_id equals the key the providers compute for the chosen address, and that the saved index is unchanged from the current behaviour.